Stored preferences are read through oddly numbered helpers, PrefsHelper.getString2 and PrefsHelper.getInt2. Nothing in the name says why the "2" is there, which confuses anyone reading or adding calls. Every read should use plainly named string and integer getters, with the same keys, defaults and behaviour as today, so the preference API reads clearly and consistently.

Today, UpdateGcmTask in AppUtils reads the stored "gcmid" through PrefsHelper.getString2 with an empty default and posts it as the gcm_id form field. Other screens call the same pattern: ActivityLogin, ActivityMain, RewardsFragment and EditProfileFragment read string prefs through getString2 and "balance" and "referral_count" through getInt2. The problem is only naming. The "2" suffix is unclear, and call sites should use getString and getInt. I'm renaming the helpers in PrefsHelper and switching every caller at once, rather than adding aliases that leave two names doing one job. Before that, I still need to check PrefsHelper for an existing getString or getInt with the same signature. If one exists and behaves differently, the rename would silently change behaviour.

Keys and defaults stay exactly as they are. Callers rely on those defaults. RewardsFragment parses "userid" with Integer.parseInt, which throws on the empty default, and it treats a missing balance as 0. Other callers and the PrefsHelper definition itself probably need the same edit, or the build breaks, so a full-project search for getString2 and getInt2 is needed. A test should check that getString and getInt return the stored value when a key is present and the given default when it is absent.